When the Me tab is opened while signed out, the bottom login prompt does not appear, so a signed-out user has no obvious way to sign in from that screen. The prompt should be visible whenever nobody is signed in and hidden once an account is signed in. The rest of the signed-out Me tab should keep working as it does now: its body renders and the balance card stays hidden.

In MeFragment.refresh() I pick the child body from GlobalsV2.isIsMovedOneBp(), read AccountManager.isLogin(), and pass !login to mViewBinding.setLoginShow. The signed-out case still leaves the bottom login include hidden. The layout expression for viewIncludeBottomLogin probably already treats loginShow as "is signed in" and hides the prompt when it is true, so negating it in Java inverts it a second time. I pass login straight through. I'm not rewriting the layout expression, because other layouts or bindings may read loginShow with the same meaning, and that still needs a look. The signed-in branch, which calls requestBalance(), stays as it is.

The existing signed-out test builds MeFragment and checks that the OldMeChildFragment body has a binding and a hidden balance card. I'll extend it to check that the about cell's tv_title reads "关于", which shows the body really rendered its cells. Then I'll assert that viewIncludeBottomLogin's root is VISIBLE. Data binding applies variable changes lazily, so the test has to call executePendingBindings() on the fragment's binding before reading the visibility. Otherwise it could pass or fail on stale state.